The budget detail view holders still use the old ButterKnife `@Bind` annotation. That annotation doesn't exist in the ButterKnife version the project is moving to, alongside the AndroidX migration, so these classes won't compile. Their view bindings need to work under the newer ButterKnife.

This `DetailViewHolder`, a subclass of `BudgetHorizontalBarViewHolder`, marks four protected fields with `@Bind`: `barChart`, `title`, `coachmarkImg` and `coachmarkLayout`. Newer ButterKnife drops `@Bind` for view fields and uses `@BindView`. The matching `$$ViewBinder` classes are being rewritten for the same reason. They now take `bind(T target, View source)` and call `Utils.findRequiredView` and `Utils.castView` with an explicit class instead of the old `Finder`. Given that, the annotation here has to match. The fix is to swap the import and the four annotations one-for-one. I keep the same IDs, fields and `protected` visibility, because generated binders assign the fields directly.

The parent class and the adapter's inner `DetailViewHolder` get the same treatment. The parent also binds `horizontalBarChart`, so the subclass rebinding `barChart` is redundant but harmless. The `ButterKnife.bind` calls elsewhere probably still need a check. A test should inflate the layout and confirm that all four fields are non-null after binding.